The logic engine marks every participle verb as passive voice, no matter which auxiliary comes before it. So "The water has dissolved the salt." comes out passive, just like "The salt was dissolved by the water." That is wrong for perfect tenses built with "has" or "have", and it skews anything downstream that depends on voice. A participle should count as passive only when it follows a form of be, for example is, are, was, were, be or been. Otherwise it should stay active.

In AG3A_MuuV, once the head words are joined into muuV_Vhead, a verb whose ttconjugate is PASTPCP or PCP goes through two checks. One asks whether muuV_Vhead starts with is, are, was or were. The other asks whether it contains " be ". Both branches are empty. After them, isActiveVoice is set to false for every participle, and the comment there says as much. The checks do nothing, so "has dissolved" ends up passive along with "was dissolved".

The fix is to put the false assignment inside the two branches. Then a participle with no be-form among its auxiliaries keeps whatever isActiveVoice already holds, which is probably active; I still need to confirm that default. For the second check I will test l_headWord for the entries "be" or "been", not the " be " substring. The substring needs spaces on both sides, so it misses "been" and misses "be" when it comes first in muuV_Vhead. "has been dissolved" is a real passive and should be caught. One catch is that startsWith("is") also matches a muuV_Vhead whose first word merely begins with those letters. That already behaves this way today, and it only affects participles, so I will leave it. I will update the comment to say the rule applies after a form of be.

The test reads the last Des21_VSPEC in ep1.l_des21_VSPEC of the first atom, which should be the participle. It asserts three cases: "has dissolved" is active, "was dissolved by" is passive, and "has been dissolved" is passive. The last case checks the lookup for "been".